The custom views read their XML attributes by hard-coded positional indexes into the styled-attribute array. That breaks silently whenever a styleable's attributes are added, renamed or reordered. The views should read each attribute by its generated styleable identity, so that layout values always land in the intended fields.

In CollectionNoDataScreen the TypedArray from obtainStyledAttributes is read with literal indexes: 0 for the title, 2 for the image URL, 3 for the button text and 1 for the icon resource. Those numbers only work while the styleable's attribute ordering happens to match. That ordering is generated by the build, not something I control in this file. If a new attribute sorts in between, the icon lookup could silently pick up a string attribute, and the view would show the wrong content with no compile error. DockMenuItem, CsSwipeRefreshLayout, CountDownView and CSToolbar share the same pattern, so I am fixing them all together.

The fix is to use the generated R.styleable constants, such as CollectionNoDataScreen_noDataTitle and noDataIcon, in place of the literals. I keep the defaults exactly as they are. For this view, icon 0 still means "no icon," and imageUrl is loaded only when no icon is set. Before swapping, I still need to confirm that each constant maps to the attribute the literal was meant to read. A test should inflate each view from XML with every attribute set and assert that each value reaches the right field.